SettingTest, LoginTest and ProfileTest each keep their own private copy of the same click helper, which performs a click and then idles the main looper. The helper should live once in the shared test support, so the tests stay consistent and a future fix lands in one place.

SettingTest has a private static click(View) that calls performClick and then idles the Robolectric main looper through shadowOf(Looper.getMainLooper()). LoginTest and ProfileTest carry the same three lines. TestSupport already holds shared helpers such as server() and texts(View), so I'm moving click there as a public static method and having every test import it statically. Call sites stay exactly as they are, and a base test class isn't needed. The behaviour is unchanged: one click, then the looper runs until it is idle.

In SettingTest, the Looper and View imports are used only by the old helper, so I'm dropping both. ViewGroup stays, and shadowOf stays imported because other code may still use it, which I still need to check. In the other files, I'm keeping whichever imports are still referenced, such as View in LoginTest and Looper in ProfileTest. No new test is needed. The existing tests call click unchanged, so they cover the move.